The login/pay SDK's data beans carry getters that nothing reads. SettingThemeEntity exposes getBtnFontColor, getTvColor, getTvOtherColor, getEmailLoginImg, getWechatLoginImg and getOtherLoginImg alongside setters that are still used. These dead accessors make the classes look like they feed more of the UI than they do, and they add noise to maintenance. The beans should expose only what callers actually use.

Right now SettingThemeEntity pairs each field with a getter and a setter. The setters are still called when a theme is configured. My understanding is that the theme UI never calls the getters for the button font colour, the two text colours, or the email, WeChat and "other" login images. The same pattern shows up elsewhere: the unused getters in RealNameInfo and PayParams, and the order id in PayInitBean. So I'm cleaning these up together.

I'll delete only the unused getters on SettingThemeEntity. The fields and their setters stay, and so do the getters that are still read, such as the ones near logoInvisible and emailLoginName.

Before deleting, I'll search the whole project, including layouts or helpers that read theme values, for any remaining calls. I also need to check whether anything reaches these getters through reflection or a JSON or serialization library. If one does, removing the getter could change how the data is mapped. That check probably needs a look at how the entity is populated.

There's no behaviour to test here. The bar is that the project compiles cleanly and theme setup still applies the same values through the setters.